The comments in SurveyTempatUsahaSME still call the pager adapter's methods by the short names b() and c. The code actually calls getCount() and getPageTitle, so readers cannot match a comment to a method. The comments should use the real method names.

The next button's click handler compares viewPager.getCurrentItem() against viewPager.getAdapter().getCount() - 1. It advances the pager unless it is on the last page, and there it shows a Finish toast. The comment above that check, and the Javadoc on UsahaSmePagerAdapter, still refer to b() and c. They say b() returns 2 and c returns null for every title. Those are the names of nothing in the code the reader sees. The adapter extends FragmentPagerAdapter, so the methods meant are getCount() and getPageTitle. A reader looking for b() finds nothing to match, and the comments then read as if they describe some other code.

I'm only rewording the comments. What they describe stays the same: two pages, index 1 as the last one, and null titles. Behaviour doesn't change, so there is nothing for a test to pin down. The rewrapped lines have to stay within the file's line width. SurveyTempatUsaha has the same stale comments on its next button and UsahaPagerAdapter, so I'll fix those in the same way to keep the two activities consistent.